The custom ad views, including this back-style native ad, cannot be read or maintained today. Their Glide image loading and click counting call members with unclear one-letter names (`DiskCacheStrategy.a`, `.n(true)`, `.w(...)`, `jobManager?.a(...)`) rather than the libraries' public API. The listener overrides also do not match the nullability that Glide's `RequestListener` declares. The code should compile against the real Glide and job-queue APIs and read plainly. Behaviour must stay exactly as it is: the same caching choices, the same blurred background, and the click still queued for counting before the install link opens.

Right now this view loads the banner from the local `custom_ads` folder under `filesDir` into `adsImage`. A `RequestListener` blurs the loaded bitmap for the background. The icon is loaded the same way into `adsAppIcon`, and a tap on `adsCallToAction` queues `CustomAdsCountSync` with the ad id and `AdsConstant.ADS_ID` before it tries to open the link. Several of those library calls go through a name whose meaning is unclear. Judging by what each call site is used for, `DiskCacheStrategy.a` is the cache-everything strategy, `.n(true)` skips the memory cache, `.w(...)` attaches the listener, and `jobManager.a(...)` enqueues a job in the background. I replace each with the public name: `DiskCacheStrategy.ALL`, `skipMemoryCache(true)`, `listener(...)` and `addJobInBackground(...)`.

The overrides need their parameter types matched to the interface too. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` stays nullable. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. Kotlin rejects an override whose nullability disagrees with the annotated Java signature, so this is probably tied to the Glide version the project builds against. I keep the bodies untouched. The `BitmapDrawable` cast and the `checkNotNull` on the blur result are still wrapped in the try/catch, so a non-bitmap drawable or a null blur is still caught there. Both callbacks still return false, which leaves Glide's normal handling in place.

The same renames are needed in the sibling views that share this pattern: `NativeAdsGift`, `NativeAds`, `BannerAds` and `BannerLargeAds`. `SeeAllPackges` also uses `k(...)` for load, `i(...)` for placeholder and unclear Firebase Analytics calls. Other files likely need the same treatment and still need a look. A test should pin down two things. The click must enqueue `CustomAdsCountSync` with the right id and `ADS_ID` even when no app can handle the install URI. The request options must carry `DiskCacheStrategy.ALL` with the memory cache skipped.